Camera capture with hardware encoding misbehaves in several ways. Rotating the preview while capturing stops the camera and does not reliably bring it back. A failed start can leave a lock held, so later start, surface or rotation calls hang. The encoder thread can stall waiting for output, or touch a codec that is not started yet. Frames sent to planar YUV encoders come out with garbled colour when the camera's preview rows are padded. Starting in YV12 can fail on the pixel-format query. Capture should start, rotate, fail and recover cleanly, with correct colour.

Locking is the first problem. StartCapture takes captureLock, calls tryStartCapture, and throws "Could not start camera" when the result is non-zero. It only unlocks after that check, so every failed start leaves captureLock held. The surface-created callback has the same shape: if tryStartCapture throws, the lock is never released. I will unlock captureLock in a finally block in both places. Inside tryStartCapture, previewBufferLock is currently released as soon as expectedFrameSize and isCaptureRunning are set, before the MediaCodec exists. I will hold it until codec setup is finished and release it in a finally, so an exception there cannot leave it locked either.

Next is how the codec becomes visible to the encoder thread. Today mediaCodec is assigned from createEncoderByType and only then configured and started, so the encoder thread can see a codec that is not started yet. I will build it in a local, start it, and only then publish it to mediaCodec. The codec-change path in encodeAndProvideFrame gets the same treatment, plus a null check before stop and release, because a failed earlier retry can leave mediaCodec null. This has a knock-on effect in the catch block of tryStartCapture. It only shuts things down when mediaCodec is non-null, but a failure during configure or start now leaves mediaCodec null while the encoder thread may already be running. So the shutdown must also run when mEncoderHandler is non-null.

SetPreviewRotation takes previewBufferLock across the whole stop, reorientation and restart. If StartCapture throws, the rethrow skips the unlock. There is also a logic bug. The restart is guarded by isCaptureRunning, which the stop presumably clears, so the camera is probably never restarted. I will record wasRunning before stopping and use it for both branches. I will also hold the lock only around setDisplayOrientation, so stop and start run without it and take their own locks as they need.

In encodeAndProvideFrame, the first dequeueOutputBuffer waits with timeout -1. That blocks the encoder thread until some output exists. An encoder that needs more input before it produces anything would stall the thread that feeds it. Using 0 makes the first call non-blocking, matching the drain loop that follows.

The COLOR_FormatYUV420Planar path copies the chroma planes at fixed multiples of quarterFrameSize. As the existing comment admits, those offsets only hold when rows carry no padding. YV12 pads the Y stride to 16 and the chroma stride to 16 on half of that, and stores V before U. I will compute yStride, uvStride, vStart and uStart from mCaptureWidth and mCaptureHeight. Then I copy mCaptureWidth/2 bytes per row, U plane first and then V, so the encoder gets tightly packed I420 chroma. Separately, for YV12 I skip PixelFormat.getPixelFormatInfo. YV12 is an ImageFormat value rather than a PixelFormat one, so that call probably rejects it.

Tests should cover several cases. StartCapture failing, then a second StartCapture not hanging. A rotation while capturing ending with capture running again. The chroma copy for a width that is not a multiple of 32, e.g. 176, checked against a reference I420 conversion. A codec configure failure still tearing down the encoder thread.